The free-mail proxy still builds and handles its background requests with the old shared async library: the old operation class and its category-plus-key identifier. The rest of the app is moving to the app's own task framework. The register listener and the SMS, phone-verification and registration commands are being moved in the same pass. Until this proxy moves too, it will not fit the base proxy or the task classes it creates. It should run on the app's task types and keep its behaviour unchanged: same categories, same retry keys and counts, same events published.

FreeMailProxy extends SimpleAsyncProxy and uses the old library in a few places. requestOrderStatusTempToken builds a TaskCategory from CATEGORY_ORDER_STATUS_TEMP_TOKEN and the caller's key, wraps it in an OrderStatusTempTokenFMAT, and starts it. onATComplete and onATFault take an AsyncOperation, read op.identifier as a TaskCategory, and switch on its category. In the fault path, four cases start a retry with a fresh identifier and an incremented request count: the service case, the F-Plus order status, the VIP order status and the temp-token order status. The first three retries are keyed by mFreeMail.email, not by the original feature.

The need is a type migration. The project is replacing com.sina.lib.common.async.AsyncOperation and TaskCategory with app.task.BaseTask and app.task.TaskKey. RegisterResultListener already overrides onATComplete and onATFault with BaseTask and reads a TaskKey identifier. The SMS set-phone command now builds TaskKey("CATEGORY_SMS_SET_PHONE", account.email) directly. If this proxy keeps the old types, its overrides won't match the base class once that moves. The FMAT constructors it calls will also expect the new identifier type.

I'll do a straight substitution and leave the logic alone. Every TaskCategory becomes a TaskKey built from the same two arguments. Every AsyncOperation parameter or local becomes a BaseTask. The casts to ServiceFMAT, OrderStatusFMAT and OrderStatusVipFMAT stay as they are. I'm not tempted to restructure the retry logic or fold the three similar retry branches into a helper, even though the repetition invites it. Mixing a refactor into a type swap would make any change in retry behaviour hard to spot. The order of calls stays fixed. super.onATComplete still runs first so the finished entry is cleared before anything else. super.onATFault still short-circuits with true when the base class handled an unfreeze, so no retry and no failure event follow.

The edge cases are about identity. The switch matches on string categories, both quoted literals like "CATEGORY_SERVICE" and constants like CATEGORY_ORDER_STATUS_F_PLUS. So TaskKey.category must still be a String field with the same name, or the switch won't compile or won't match. The temp-token retry reads the key back out of the identifier, so TaskKey has to keep both parts readable. Dedup in the base class probably relies on category plus key equality. I need to confirm that TaskKey implements equals and hashCode the way TaskCategory did, or a retry keyed by the same email might collide with, or fail to replace, a stale entry.

Other things have to move with this. SimpleAsyncProxy's onATComplete, onATFault and startTransaction signatures must take BaseTask. OrderStatusTempTokenFMAT, ServiceFMAT, OrderStatusFMAT and OrderStatusVipFMAT constructors must accept a TaskKey, and their base must expose identifier as a TaskKey. Accessors used here also need to survive: getAccount, mRequestTime, mOrderId, getOrderId, getRequestTime. Any other callers of this proxy that still build TaskCategory objects will need the same swap.

A test should pin down the retry contract. A fault on a service task with a low count should start exactly one new ServiceFMAT keyed by ("CATEGORY_SERVICE", email) with mRequestTime plus one. The F-Plus and VIP cases should do the same with their category constants. Once the limit is reached, a PayResponse with a null payload and success false should be posted instead of a retry. A fault the base class reports as handled should produce neither. For completion, the category switch should still route each string to its handler.